When a quick search by employee id or last name finds no match, the shell is left in a broken state. The result should instead be an "Edit Employee" tab with empty read-only fields, and Home, closing that tab, and searching again should all keep working.

The existing test only covers a quick search that hits, for example "203", which opens "Edit Employee" with the id filled in. What happens on a miss like "Nobody" is probably not handled. The edit view likely assumes a matching record and fails, or leaves the tab and the navigation state inconsistent, so that Home, close and a later search stop working. Where exactly it breaks still needs a look in the search handler and the edit view. I would rather open the normal "Edit Employee" tab with empty, read-only fields than add a separate "not found" page. That keeps the tab lifecycle identical to a hit, so close and re-search follow the same path.

The test should check four things. First, the tab opens and no editable label ">Employee Id</label>" is rendered. Second, Home shows the welcome text. Third, the tab's close control disappears after closing. Fourth, a follow-up search for "209" then fills the id, which proves the shell recovered.